The auth screen callback reads the signed-in Firebase user through opaque internal classes and fields (S7.q_2, T7.e_2, an `f` field on FirebaseAuth, raw `.e` and `.b.f` members). Any change to the Firebase library internals can silently break these reads. The screen should use the public Firebase Auth API to get the current user, its linked provider IDs and its email, with unchanged behaviour.

Today the callback takes the current user from `firebaseAuth.f`, typed as S7.q_2. It then casts that user to T7.e_2 and walks the `.e` list of I_2 entries, calling `x()` on each to fill `userProvider`. When the email or password provider is present it reads the email from `((T7.e_2) user).b.f`. What these names mean is unclear. They are not a stable contract, so I want them gone. The public equivalents are `getCurrentUser()`, `getProviderData()` returning UserInfo items, `UserInfo.getProviderId()` and `FirebaseUser.getEmail()`, and I map each read one-for-one. Rewriting the provider filtering itself is out of scope.

The logic stays the same. A null user leaves `userProvider` empty and so hides every provider. The email read still happens only when "email" or "password" is in the set, which needs a non-null user. `getEmail()` can return null, and `setText(null)` still needs a look, though that case probably matches what the old field read gave. The imports change from S7.I_2 to FirebaseUser and UserInfo. AuthProvider's `handleUser` is switching to FirebaseUser in the same effort, so the types line up. A test should check that the visible providers match the user's linked provider IDs, that no user hides them all, and that the email field is filled for a password-linked user.